The download controller's listener reports the wrong stage. When a download finishes, status becomes 7 and the app is marked installed. When the install succeeds, status only becomes 6. Each stage should record its own status so callers see the real progress.

In the anonymous listener inside ActivityDownloadController, the onSuccess callback sets status to 6, stamps the timestamp and logs total and current bytes. The onComplete callback sets status to 7, flips installed to true and stamps the timestamp. The two bodies are attached to the wrong callbacks. As a result, the bytes-finished bookkeeping runs on success, and the installed flag is raised as soon as the download completes. The simplest fix is to swap the method names and leave each body as it is. That keeps status values 6 and 7, the logging and the timestamp calls exactly where they are. Rewriting or merging the bodies would risk changing what other code reads from status.

I still need to check the listener interface and the other places that fire onSuccess and onComplete, to confirm their meaning is what I assume. If some of them fire the wrong event, they probably need the same swap. A test should fire onComplete and check that status is 6 and installed is unchanged. It should then fire onSuccess and check that status is 7 and installed is true.